In the adapter's getView, the row adapter taken from navDocument.inflater sits in a two-letter local called `ri`, and Themer's search-view tinting uses `et` for the search text field. Readers have to trace the types to see what these are. The locals should get descriptive names, and behaviour must not change at all.

In BaseModelAdapter.getView I cast navDocument.inflater to RowNavDocAdapter and keep it in `ri`. That local is used to inflate the row with rowRenderType.resourceId, to create the view holder, to call setupRow, and to call applyStyle when skipChangeTheme is false. The name says nothing about its role, and "ri" reads like "row info", which is easy to mix up with `info`, the BaseRowInfo item. I'm renaming it to `rowAdapter` so it matches the cast type. In Themer, the EditText found by R.id.search_src_text and stored as `et` becomes `searchText`, for the same reason.

This is a pure rename of function-local variables. The cast, the convertView branch, the holder reuse through view.tag and the skipChangeTheme check all stay exactly as they are. Because both names are local, no callers or other files need to change. I could also pull the cast out into a helper or a property, but that would change structure in a cleanup that is meant only for readability. There is no new behaviour for a test to pin down. A successful build and the existing list-rendering and search-tint behaviour staying the same are enough.